The commission-orders test opens the personal hub as an ordinary member, 13700001203. It never checks the agent's team entry on that hub or the counts it shows. We want the test to open an agent's hub, 13800000137, and confirm that the team entry appears. It should also confirm that the hub's order count and promotion-expenses figure agree with what the commission order lists actually hold.

Today commissionOrdersByState builds the hub for 13700001203 and goes straight to clicking ll_my_order_push_click to reach CheckMemberOrderActivity. There it checks the rows 90071001 and 90071002 and the "未确认(2)" tab. Nothing checks the summary the hub itself shows. If the hub's team figures drifted away from the lists behind them, this test would still pass. I am switching the test to 13800000137, which is probably an agent account whose fixture data shows the team section.

Before clicking through, I wait for ll_is_not_twitter_set to be shown. That view's visibility is presumably set only after the profile loads, so reading the text views any earlier would race the load. Then I read tv_my_order_push_set and tv_my_promotion_expenses_set as TextViews, which means adding the TextView import. The count should be "2", matching the two unconfirmed orders the list reports. The expenses should be "31.10", with exactly two decimals. I still need to look at whether the fixture's order amounts add up to 31.10. The rest of the test can stay as it is, reusing the same hub for the click-through.